InviteHintView still goes through the old ModuleMgr entry point under bean.manager, while the rest of the app is moving to the new module hub. Move it over so that its invite lookup and avatar loading use the same entry point as its sibling views. Once every caller has switched, the old manager can be retired.

Today updateHint reads the invite list from ModuleMgr.getGameMgr().getFlightMgr().invites. If the list is non-empty it makes the view visible. When show is true it casts the first entry to InviteInfo, loads its avatar through ModuleMgr.getHttpMgr().loadImage, and calls show(). Other views such as RewardAdapter now reach image loading through ModuleHub.base, and UserCompleteAct uses it for uploads. So I switch the import to bean.module.ModuleHub, take the game manager from ModuleHub.getGameMgr(), and load the avatar through ModuleHub.base.loadImage instead of a getHttpMgr accessor.

The behaviour should stay the same. The hint shows whenever any invite exists, and the avatar loads only when show is true. I still need to confirm that ModuleHub.base.loadImage has a two-argument form taking the view and URL, since RewardAdapter calls a three-argument one. I also need to confirm that getGameMgr on the hub returns the same flight manager. A test should check that visibility and avatar loading still follow the invite count and the show flag.